Several test classes keep their own private copies of the same small helpers: reading a TextView's text, laying out a RecyclerView to get a row, and simulating a finger drag. The copies differ slightly, for example in the layout size they use. The contacts test should drop its copies and use one shared set that every screen test can reach. Its "send message" check should also be stronger. Today it only checks the intent that the detail screen starts. It should confirm that the chat screen actually opens for the right user and shows the friend's name as its title.

Right now the contacts test defines three private static helpers at its bottom. `text` finds a view by id in an activity or a view and returns its text. `row` measures and lays out a RecyclerView at 480 by 800 on every call, then returns the item view of a position. `drag` sends down, move and up touch events. The search-job and home-page tests carry their own versions of similar pieces. The shared base class is the obvious single home, since every screen test already extends `AppTest` and gets `login` and `next` from it.

In the base, `text` keeps the same body. `row` changes behaviour. It lays the list out at 480 by 2000 only when a layout is pending or the holder for that position is missing, and it returns null instead of throwing when there is no holder. The taller size means rows further down a list are more likely to be bound. I'll keep the base `drag` the same shape as the contacts copy, a view plus from and to heights, because the search test probably calls it that way. Once the copies go, the contacts test no longer needs the `SystemClock`, `MotionEvent` and `TextView` imports. It keeps `RecyclerView`, `View` and `EditText`. The `row` callers there pass a RecyclerView, which fits the new `View` parameter. I still need to look over every place in the contacts test that used `row`. It should only ask for positions that exist, because a missing one now gives null and the failure would show up later as a NullPointerException.

For the pass button, checking only `getNextStartedActivity` proves an intent was built but not that the chat screen works with it. Using `next(detail)` gives me the real ChatActivity. From it I can read the `userId` extra ("hx2") through `getIntent()` and check `tv_base_title` reads "小李". That pins down that the chat screen uses the friend's name, not the raw id. The `isFinishing` check comes right after the click, before the chat activity is built.

The test should still show that the detail screen finishes and that the add-friend row starts AddFriendActivity.